The phrase fragments speak their text through a TextToSpeech engine set to French, yet the engine field and the sound button field are named as if they were German (the "ger" suffix). Anyone reading or maintaining these screens is misled about which language the speech uses, and the comments already talk about French, so the names contradict them. The fields should carry names that say French, consistently across the fragment classes that share this pattern. How the screens behave must stay exactly as it is: same button, same language, same enabling and cleanup.

In this fragment, each created view shuts down any earlier engine and builds a new TextToSpeech. It looks up R.id.b_sound and wires its click to speakOut, which speaks message with QUEUE_FLUSH. onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. onDestroy stops and shuts down the engine before super.onDestroy(). Every one of these steps goes through tts_ger and b_sound_ger, even though the locale and the nearby comment both say French. The name is the only problem.

I am renaming the two fields to tts_french and b_sound_french. I am not introducing a shared helper or base class. The sibling fragments (Frag_com_01, Frag_com_12, Frag_com_24 and others) repeat the same pattern, and folding them together would be a structural change, which is beyond what a naming fix needs. Each fragment keeps its own fields, and the rename happens identically in each so a reader sees one consistent vocabulary. The comment that mentions the button by name has to follow the rename too, otherwise it points at an identifier that no longer exists.

I am deliberately leaving some things alone. The resource id b_sound does not carry the language, so it stays. In the sibling files the log tag is still "TTS_ger". I am not changing log output here; whether this file's tags should move too is a separate decision and still needs a look. Because the fields are package-private or private inside the static fragment class, references from elsewhere are unlikely, but I will grep the project for tts_ger and b_sound_ger to be sure nothing else still uses the old names.

No logic changes, so the compiler is the main check: any missed reference fails the build. A useful behavioural test would confirm three things. The button becomes enabled only after a successful French setLanguage. A tap speaks message with QUEUE_FLUSH. onDestroy stops and releases the engine. All three should hold exactly as before the rename.